Paging through channel search results breaks in several ways. After a network failure the footer says "Loading failed" and stays stuck, because neither scrolling back to it nor tapping it asks for the page again. When the pager tears down and rebuilds the results view, the new view does not load from the first page again. A page that arrives while the tab is hidden is thrown away even though the next-page token has already moved past it, so those results are lost for good. A failed page should be retryable, and a rebuilt view should start cleanly without losing results.

Right now `loadAllResult` sets `isLoading` and fires `reqSearchChannel` with `mCurrentPageToken`. Only `onNext` clears `isLoading`, and only when `isVisible()` is true. `onError` calls `loadingErrorPrompt` but leaves `isLoading` set, so the scroll listener probably refuses to start another request. `onLoadingClick` on the footer is empty. When the page fails, the user can neither scroll nor tap their way to a retry. I'll clear `isLoading` in `onError`. On a tap with state `LoadState.FAILED` I'll call `loadAllResult(mQueryKey)` again. `loadAllResult` also needs to switch the footer back to `LoadState.LOADING` when an adapter exists, so the retry is visible and does not keep showing "Loading failed".

The `isVisible()` guard in `onNext` is wrong for paging. By the time the reply comes back the token has probably already advanced, so dropping rows while the fragment is hidden skips them permanently. I'll append whenever the fragment `isAdded()` and keep the rows even when nothing is on screen. I would rather not roll back the token in that case, because the rows are still valid and can be shown later.

`onCreateView` already clears `mDataList` when the view is rebuilt, but the old `mLoadingAdapter`, `mCurrentPageToken` and `isDataInitiated` survive. The new view then reuses an adapter bound to the gone RecyclerView and asks for a later page against an empty list. I'll reset all three so the rebuilt view loads from the first page. A request still in flight when the view dies would then write into the new state or into a dead view. I'll keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`. Disposing also matters because `isLoading` is never reset for a request that simply stops. I'll check that the fresh view does not inherit a stuck flag through the initial load path.

Tests need to cover both halves. The first is the error path: after a failed page, scrolling the footer off screen and back shows "Loading…" while the request is held on a test scheduler. The request fails again, and once the working service is restored a tap on the footer loads more until "No more". The second is a detach and attach of the pager page followed by paging that carries on, including a page that arrives while the fragment is hidden.